DeleteCompanionPassContinuation and its sibling resume-state classes extend Continuation, which is an interface, so they cannot act as proper coroutine frames. Each class should extend the Kotlin continuation base class, so that suspended calls such as deleteCompanionPass resume correctly and the module compiles.

DeleteCompanionPassContinuation holds the resume state for a suspended deleteCompanionPass call: the result, the label and the owning CompanionPassManagerImpl. It declares "extends Continuation". In Kotlin's JVM runtime, Continuation is an interface, so a class cannot extend it. The frame also needs the base-class machinery: a super(completion) constructor, the link back to the caller, and invokeSuspend being driven by resumeWith. The right supertype is kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the compiler uses for suspend-function frames. Changing only to "implements Continuation" would compile further but would lose that resume path. So I import ContinuationImpl and extend it. I keep the Continuation import, probably for the constructor's completion parameter.

The same mistake runs through the other frames in this package, such as CompanionPassContinuation, FindAllStationsContinuation and CreatePaymentMethodContinuation. Some other frames use unclear supertypes, like coroutines.ContinuationImpl or ab.c_2. All of them move to the same base class together. I still need to check that each constructor calls super with its completion and that each class's invokeSuspend matches the abstract signature. A test should suspend deleteCompanionPass, resume it, and check that the call is re-entered on the same owner and that the result reaches the caller.